The favourites list screen does not build against the current ads SDK or the app's database layer. It calls interstitial methods and a listener callback by unclear single-letter names, and it reads favourites through an older helper class and method. The screen should compile, open, show the saved favourites in its list, and handle the interstitial through the SDK's real, readable calls. It should also match the other content screens, which are being moved the same way.

Right now `ContentListFavourite` keeps a `DbHelper` field, builds it in `onCreate`, and fills `items` from `dbHelper.getFavouriteItems()` before handing them to `FavouriteAdapter`. The interstitial code calls `interstitialAd.a()` and `interstitialAd.b()`, and the `AdListener` overrides a method named `a()`. These names are unclear, and they are probably not what the `InterstitialAd` and `AdListener` classes in the SDK expose. The readable equivalents are `isLoaded()`, `show()` and `onAdLoaded()`. The database access is moving to `FavouriteDatabase` in the sibling screens (`ContentListDokhoul`, `Dokhal_activity`), so this screen should use the same class. Here the method to call is `getFavourites()`, which should still return the `List<FavouriteItem>` that the adapter expects.

I'm keeping the field name `dbHelper` so the edit stays small and the rest of `onCreate`, including the copy-database path, is untouched. Only the type, the constructor call and the favourites query method change. I'm not changing when the interstitial appears in this pass. It is still triggered from the load callback, not from anything the user does, and that deserves its own look. I still need to confirm that `FavouriteDatabase` has a `Context` constructor and returns the same item type. A test should check that the activity starts, that the list view gets an adapter holding exactly the stored favourites, and that an empty favourites table gives an empty list without a crash.